Several of the small HTTP result handlers, such as the subscribe handler here, each carry the same copy of the reply handling. It checks that the reply's code is 0, reports msg as the error otherwise, reports failed requests as errors, and passes start and finish on to the callback. A fix to that logic then has to be repeated in every handler. The handlers should share one copy of this behaviour and keep only what differs between them, which for most is just reporting done.

AddSubscribeHandler extends JsonHttpResponseHandler directly. In onSuccess it logs the reply under "HttpRequestModule" with its own class name in the text. If optInt("code", -1) is not 0, it calls callback.onError with msg, falling back to "code不等于0", and returns. Otherwise it calls callback.onDone. All three onFailure overloads report throwable.toString(), and onStart and onFinish forward to the callback. CancelSubscribeHandler, AppGuideLogHandler, GeneGameAddHandler and GeneTagsUpdateHandler are the same except for the callback type and the class name in the log line. I will pull all of this into an abstract CodeReplyHandler that is generic over the callback type, bounded by PrivetixApi.BaseCallback. Each handler then overrides only onData, which runs on code 0.

Building the log tag from getClass().getSimpleName() keeps the current text, "AddSubscribeHandler-->onSuccess", without hard-coding a name in each subclass. The bid and url fields stay in this class, since only this class and the cancel handler hold them. Two things still need checking: that SubscribeCallback and the other callbacks actually extend BaseCallback and declare onError, onStart and onFinish there, and that all five handlers are converted the same way. A test should cover both paths. A reply with code 0 must lead to onDone and no onError. A nonzero code must lead to onError with msg, or with the fallback text when msg is missing, and not to onDone. A failed request must reach onError, and start and finish must still reach the callback.